Width modifiers across the Compose screens are built through an opaque helper, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. From that name alone, a reader cannot tell it means "fill the maximum width". The card, keyboard, dropdown, input and list layouts should call the standard, readable full-width modifier instead, with no change in layout, so the UI code is easier to follow and maintain.

In `CaseDetailCard`, the outer column and the title both get their modifier from `c_2.c(base, 1.0F)` on `Modifier.Companion`. The name says nothing about what it does. The 1.0F fraction and the way the call sits in front of the column and text setup point to the full-width fill, so I want `SizeKt.fillMaxWidth(base, 1.0F)` at both sites. I am keeping the 1.0F argument rather than switching to the no-argument form, so the fraction stays explicit and the call lines up with every other site. The surrounding column policy, key hash and the number text derived from `index + 1` stay as they are.

The same swap runs through `ComposableSingletons`, `FileContentLambda`, `DropdownContent`, `LocationItemRenderer`, `CaseInputContent`, `ResultsScreens` and `SearchComponents`. Where the padding helper `a_2.h` is clearly the `PaddingValues` overload, it becomes `PaddingKt.padding` too. I am leaving the other opaque helpers such as `a_2.i`, `a_2.k` and `c_2.b` alone. The key check is that `SizeKt.fillMaxWidth` resolves with the expected signature. A screenshot or layout test should confirm the card and its title still span the full width.